When a buyer pays a receipt order and picks 一网通支付 in the pay dialog, the bank payment page has to open with the order's total, the same amount shown on the receipt (for example ¥6.80). No test covers this hand-off today, so a change could open the bank page with a wrong or empty amount and go unnoticed. I want this path covered by a test.

The existing tests in ZuiShuChengDingDanTest check the order math, such as the discount, the payable price and whether the coupon is marked used. None of them follow the bank-pay branch. My understanding of the screen is this: the buyer taps btn_pay_now, a PayDialog lists the pay types, and choosing 一网通支付 probably starts CMBWebActivity and then finishes the order screen. The amount reaches the bank page as the "totalprice" string extra. That value is exactly what could drift without anyone noticing, so I am adding a test only. I am not touching production code, and if the test fails, the fix belongs in the activity.

The test logs in with BuyerSession, opens the receipt, and waits until tv_sanhuidingdanact_heji reads "¥6.80". This confirms the total has loaded before anything is tapped. Next it taps pay now, waits for the dialog and for the 一网通支付 label, then taps the label's parent, since the row is probably the clickable view, not the text. It waits for the activity to finish, which is the sign that navigation has happened. Then it reads the next started intent from the shadow and asserts two things: the component is CMBWebActivity, and "totalprice" equals "¥6.80", currency sign included. That pins the extra to the same text the buyer sees on the receipt.